The rating dialog code builds its AlertDialog through builder calls named `m` and `a`. These names say nothing about what they do, and they may not exist on the builder class the project actually compiles against. The dialog should be built with the standard, readable builder API, and it should behave exactly as it does now.

In both places where RatingDialog shows a dialog, the code creates an AlertDialog.Builder, calls `builder.m(...)` with the content view, and then calls `builder.a()` to get the dialog it stores through setDialog. The first place uses a view in a new dialog that replaces the existing dialog. The second uses a new RatingLayout built from context and vip. What those two methods are is unclear. From how they are used, `m` probably sets the view and `a` probably creates the dialog. I'm replacing them with `setView` and `create`, which state the intent and match the documented builder API. Renaming the calls alone seems cleaner than adding a wrapper or helper.

The rest stays the same: the dismissDialog call before building, the checkNotNull on getDialog, and the window setup afterwards. I still need to check which AlertDialog import the file uses, and confirm that `setView` and `create` exist on that class with these argument types. Other files probably use the same unclear calls and should be checked too. A test should confirm that both paths still show the dialog with the expected layout.